The carry history search silently treats a missing query as "show everything, newest first". No caller should be passing a missing query, so that fallback only hides mistakes: a screen that forgets to build its query still shows a plausible list instead of failing. The search should require a real query and fail at once when it gets none. Its documentation should stop promising the fallback, so the contract is clear and a wiring bug surfaces right away rather than as a quietly unfiltered history.

Right now `CarryHistoryIndex.query` starts by swapping a null query for `new CarryHistoryQuery(null, null, null, null, null, null)`. It then reads `search()`, `sort()`, `slayerOrNull()`, `from()`, `to()` and `payment()` from that substitute. The Javadoc advertises the behaviour in its last sentence: "A null query keeps all, newest first." This works only because the record probably turns null search, sort and payment into an empty string, `NEWEST` and `ALL`. Otherwise `toLowerCase` and the two switches would throw on the substitute too.

I'll drop the substitute and read from `query` directly. I'll also cut the sentence from the Javadoc so that it describes only the filtering and the tie-breaking, which is newest first, then order id. I'm not adding an explicit null check with a custom message. Calling `query.search()` already throws a NullPointerException on the first line when the query is missing, and that is the loud failure I want. The record's own normalising of its fields stays as it is, so a query built with null parts still behaves as before. I should confirm that the compact constructor really does that, because `search()`, `sort()` and `payment()` are used without null checks.

Before I rely on this, I need to check every caller of `query` to make sure none passes null, probably the history screen and any export path. If a test asserts the old null behaviour, it should be removed or changed to expect a NullPointerException. The tests should still cover the rest: a query with an empty search and no slayer or date limits returns every entry in `NEWEST` order, and `PAID` and `UNPAID` split entries on `outstandingPayment()` exactly at zero.